On the join screen, removing a video breaks once the list has been scrolled. With a dozen clips picked, scrolling to the bottom and tapping close on the last row should remove only that clip and leave the others in order. Today it does not.

When a row's close button is tapped, the remove path in VideoJoinActivity drops the entry from selectedideos and then calls recyclerView.removeViewAt(position). That position is an adapter position, but removeViewAt takes a child index, and a RecyclerView only holds children for the rows currently laid out. Once the list is scrolled, adapter position 11 does not match child 11. The call probably runs past the child count or pulls out the wrong view. It also changes the view tree behind the adapter's back. The fix is to tell the adapter instead, with recyclerView.getAdapter().notifyItemRemoved(position), so the layout manager removes the right row. notifyDataSetChanged would also work, but it rebinds every row for a single removal. Rows after the removed one may still hold stale positions in their close handlers, so that still needs a look.

The test should reproduce the failing case. It picks twelve files through the VideoJoinActivityTest helpers, scrolls recylerView to position 11, and idles the main looper. Then it clicks close on the last child and idles again. It asserts that eleven videos remain and that index 10 still holds videos[10].